The shared custom-layout base class has had its helper methods consolidated and renamed. Its constructor is simplified and its layout-params type is renamed. This recommend-zone row view still calls the old helpers and constructor, so it no longer builds against the base class. Update it to use the current base-class API, as the sibling forum layouts are doing.

Nothing visible may change. The title and talk-text width budgets, the overlapping thumbnails, the talk text aligned to the thumbnails' top, and the vertically centred right-hand button must all measure and lay out exactly as they do today.

Today the row view calls the base class's four-argument constructor with `null, 6, 0` as trailing arguments. The meaning of those values is unclear. In `onMeasure` it sizes the title with an AT_MOST width of the row budget minus `getMeasuredWidthWithMargins(button)`, and takes the height spec from `getChildHeightMeasureSpec`. The talk text gets the same budget minus its own right margin, the button's full outer width, and each thumbnail's measured width plus left margin. That thumbnail term comes from a static base-class helper, `getMeasuredWidthWithLeftMargin`. `onLayout` places every child except the button through the static `layoutChild(this, view, x, y)`. The button is placed with `layoutChildFromRight`, using `getVerticalCenterTop` for its top.

The base class is being reshaped, and those names are going away. The sibling views show the new vocabulary:
- `super(context)` for construction.
- `getChildOuterWidth` where callers used `getMeasuredWidthWithMargins` or `getHorizontalExtent`.
- `measureChildHeightSpec` and `measureChildWidthSpec` for the default child specs.
- `DefaultMarginLayoutParams` in place of the old `LayoutParams`.

For this file I map the calls the same way:
- The static absolute-position call becomes `layoutChildAt`.
- The right-anchored placement becomes the instance `layoutChild(view, rightOffset, top, true)`. I probably read the boolean as "measure from the right", but I still need to confirm that in the base class.
- The centring helper becomes `getVerticalCenterOffset`.

The one helper with no counterpart in the new base API is the width-plus-left-margin calculation. I considered pushing it back into the base class. Only this row needs a left-margin-only width, because its thumbnails overlap each other by their left margin. So I keep it here as a private static helper. It returns measured width plus `leftMargin`, and falls back to 0 when the params are not `MarginLayoutParams`, which matches the old semantics. Callers then use it unqualified. Substituting `getChildOuterWidth` for the thumbnails would quietly subtract their right margins as well and shrink the talk text's budget, so I avoid it.

On edge cases, I keep the existing quirk that a hidden thumbnail is skipped by `measureChildIfVisible` but still has its width and margin subtracted from the talk text's budget. The rename is not the place to change that. I also need to verify a few things in the base class:
- `getChildOuterWidth` counts both horizontal margins, like the old helper. The worked example in the comments, 1080 - 36 - 0 - 239 = 805px, should still hold.
- `measureChildHeightSpec` derives its spec the way `getChildHeightMeasureSpec` did.
- The single-argument constructor leaves the same defaults as the old call with its trailing `null, 6, 0` arguments, so that attribute and style resolution stay unchanged.

Other files change in lockstep. `QuestionStatusItemView`, `ImageCoverLayout`, `DualImageCoverLayout` and `PostInfoLayout` move to the new constructor, params type and helper names. `isFullWidthLayout` becomes `isFullWidth`, and the night-mode utility moves to `LibExtendHelper`. Any remaining subclass that still calls the old names will fail to compile, which conveniently flags it.

A test should drive this view through measure and layout at a fixed width and check the following:
- The title's width spec equals the budget minus the button's outer width.
- The talk text's spec subtracts its right margin, the button, and each thumbnail's width plus left margin only. This includes a case where a thumbnail's params lack margins, so that term is width alone.
- The second and third thumbnails start at the previous thumbnail's right minus their own left margin.
- The talk text shares the thumbnails' top.
- The button is right-aligned by its right margin and vertically centred.
- The row keeps its MATCH_PARENT width and dp60 height.